The debug log file exposes session cookies: they are written when a session gets cookies and when the hubs list is saved, so a shared log leaks login credentials. Also, while logging is still on, the file on disk can be missing recent lines. Both should be fixed.

Right now logSessionCookies puts session.cookiesStr straight into the message, and in AppDb the hubs-list message prints each hub's cookies next to its name. A user shares this file from a chooser, so the session id ends up in whatever they send. I'll keep both messages, because knowing that and where cookies were set still helps with debugging, but drop the cookie values. The session id can probably also show up as a bearer token or in the login answer of the HTTP traffic being logged; that path still needs a look in the other files.

The writer consumer only appends, so buffered text reaches the file only later, probably when the writer is closed on stop. Flushing after each append makes the file complete while logging is on, at a small cost per line. The test should check that a line is in the file right after it is written, and that the token's last path segment is absent from the final log.